The user info screen no longer lines up with its generated view binding. The fragment wires click handlers and authentication-status text through row names that the binding class does not declare, so the module fails to build and the screen cannot be used. The fragment should use the row names the binding now exposes. Tapping the personal info, account info, authentication and Huawei ID link rows should still open the same pages as before. The authentication row should still show certified, under review or uncertified text, with the certified icon only when certified.

Right now the fragment sets click listeners on `personalInfoItem`, `accountInfoItem`, `authenticationItem` and `huaweiIdLinkItem`. `updateAuthenticationStatus` changes the right-hand text view of `authenticationItem`. None of these names is a field on `UserInfoFragmentBinding`. The binding has switched to row and group names such as `huaweiAccountRow`, `emailRow`, `phoneRow` and `realName`. The old set it replaces (`avatarItem`, `nicknameItem`, `unreadItem` and so on) did not carry these names either. So the cause is a naming mismatch between the fragment and the binding, not a logic fault. The two info-page handlers also call `openInfoPage` on `UserInfoViewModel`, and I am moving them to `onContactClick` with the same arguments.

The fix is to point each reference at the binding field for that row. Personal info goes to `emailRow`, account info to `phoneRow`, authentication to `realName`, and the Huawei ID link to `huaweiAccountRow`. I could rename the fields back in the binding instead. But the binding comes from the layout, and other fragments in this pass are also adopting the new generated names, so following the binding is the consistent choice. `realName` is still an `HMGroupListView`, so `getRightTextView()` keeps working. The three branches of `updateAuthenticationStatus` stay the same apart from the field name: CERTIFIED sets the certified drawable on the left, REVIEWING and every other status clear the drawables, and each sets its own string.

I have to keep the page selector values exactly as they are: 2 for personal info and 1 for account info. Only the receiving row changes. `onContactClick` needs to exist on `UserInfoViewModel` with a `(View, int)` signature and the old page-selection behaviour, and I still need to check that. The binding's bindable variable is now `viewModel`, so the generated setter is probably `setViewModel`. That is what `onViewCreated` already calls, but I should confirm it compiles. I also want to make sure the layout ids really map `emailRow` and `phoneRow` to the rows the user sees as personal info and account info. If they don't, the wiring will compile but send taps to the wrong page.

A test should tap each of the four rows and check the matching handler fires, with page 2 for the personal info row and page 1 for the account info row. It should also drive `updateAuthenticationStatus` with CERTIFIED, REVIEWING and another status. For each, it should check the text on the authentication row's right text view, and that the certified drawable appears only in the CERTIFIED case.